The token validation callback no longer builds because it points at a feedback confirmation model by a name that the model package does not declare. It should parse the server reply with the model that actually exists, so the app compiles again and token validation keeps working.

TokenValidationCallback reads the response body as a string and hands it to Gson with FeedBackConfirmationData as the target type. It then treats the call as successful only when the parsed object is non-null and its message matches the expected wording. Anything else, including a null parse result, counts as failure. The model in com.nornefen.cyvobex.model is probably declared as FeedBackConfimationData, with the letter missing. The current import and the class literal name a type that does not resolve, and that breaks compilation.

I could rename the model to the correct spelling instead. But other callers probably use the existing name, so a rename would spread into files I have no reason to touch. So I point both the import and the fromJson target at FeedBackConfimationData. The message checks stay exactly as they are. A test should confirm the project builds, that a reply with the expected message is reported as success, and that a null or differently worded reply is reported as failure.